The slide-in/slide-out setup for the service alert bar is confusing to read. It stores a vertical distance under a name that suggests a horizontal coordinate, and it computes a second value that nothing ever uses. The code should be cleaned up so the animation's intent is obvious, with no change to behaviour.

Right now the animation setup in ServiceAlertActivity stores actionBarHeight in a local called startX. It also computes endX from alertLayout.getMeasuredHeight(). The show TranslateAnimation goes from -startX to 0 on the Y axis, and the hide animation goes from 0 to -startX, so startX is really the vertical slide distance. endX is never read. The comment above the code already says both animations move vertically by the action bar height, and the "X" names contradict it.

I will replace both locals with one variable, slideDistance, set to actionBarHeight, and use it in both animations. I am deliberately not switching to the measured alert height. That would change how far the bar travels and goes beyond a readability cleanup. Dropping the measured-height call also avoids relying on a measurement that may not be valid yet at this point. The 500 ms durations, setFillAfter on show, and the hide listener stay untouched. A test, if any, should check that show still goes from -actionBarHeight to 0 and hide from 0 to -actionBarHeight.